The `getView` parameter in `MessageAdapters` is misspelled `potision`. It is used to pick which entry's `my_head_img` to show. The typo makes the code harder to read and search. It should read `position`, with no change in behaviour, and should match the related follow-list adapter.

In `getView`, the row index comes in as `potision`. It is used once, in `gzhydata.getData().get(potision).getMy_head_img()`, to choose the avatar URI handed to `imageLoader.displayImage`. The misspelling is only a local parameter name. Renaming it to `position` in the signature and at that one use cannot change which entry is read, and it cannot change the image options. The same typo sits in `GuanZhuhaoydapter.getView`, where the index is used several times: for `getHead_img`, `getUsername` and the `getSex` comparison. I'm fixing both adapters so the naming stays consistent.

I'm deliberately leaving everything else alone. That includes the unused inflate calls at the top of the method. Folding them into the rename would mix a pure naming fix with behavioural changes. Parameter names in Java aren't part of the override contract, so callers and the `BaseAdapter` override are unaffected. No new test is needed beyond confirming that the file still compiles and that rows still show their avatars.